Several request variables are named after an unrelated request. In PublishOrderActivity, the request that creates a show is called `mineRequest`, and the same name appears in the device report and URL-history report code. `completeUpload` also takes a parameter named `mShowordersCreationBean`, which looks like a member field. These names mislead readers. Each variable should be named for what it actually does, with behaviour left exactly as it is.

In PublishOrderActivity, the method that posts to "/shows/create" builds a CommonRequestWrap called `mineRequest`, then later calls `postRequest` on it with the Gson-serialized map. The name probably came from copying code that does a "mine" request, and it tells the reader nothing about the create call. I'll rename it `createRequest`. `completeUpload` takes a ShowOrderCreationBean named `mShowordersCreationBean`. The `m` prefix suggests a field, and the spelling doesn't match the type, so I'll rename it `showOrderCreationBean`. It is only used to build the "/shows/{id}/complete" path.

I'm only renaming local variables and parameters, so the scope is small: every use in the same method has to change, and nothing outside the method refers to them. I'm not extracting a helper or changing CommonRequestWrap, because that would go beyond a readability fix. I'll fix the same problem in DeviceReportUtil, ReportService, and TxxWebViewActivity's `back()`, where an Intent that starts an activity is named `service`. No new test is needed. The existing flows only have to compile and send the same endpoints and payloads.